The generated property descriptors, starting with ButtonPropsDescriptor, build the type arguments for nested generic types such as List<Map<String, Any?>> by passing arrays through a collection helper. That adds noise and an extra dependency. The type construction should use plain Kotlin list literals instead and behave the same.

Right now ButtonPropsDescriptor describes its list-of-maps property by calling TypeFactory.genericTypeOf for List, and the argument list is CollectionUtils.toList(arrayOf<TypeArgument>(...)). Inside it, the Map's arguments (TypeFactory.stringType and a nullable TypeFactory.typeOf(Any::class.java, true, null)) are wrapped the same way. The array-then-convert step is only a roundabout way of building a List<TypeArgument>, and it is the only reason the file imports collections.CollectionUtils. Kotlin's listOf<TypeArgument> builds the same immutable list directly, so I'll use it at both nesting levels and drop the import.

The other descriptors and accessors have the same pattern, using CollectionUtils.asList or toList from various packages, so I'm converting them in the same way. I'll keep the explicit <TypeArgument> type parameter where it is written today, so the inferred element type doesn't narrow to a subtype. The nullability flags, the null descriptor and the argument order all stay exactly as they are. A test should check that the descriptor's type for this property is still a non-nullable List of a non-nullable Map, with a String key and a nullable Any value.